The account test classes each repeat the same setup and teardown. Each one starts its own fake backend, seeds a user, logs in with a hard-coded phone and password, and stops the server afterwards. They also call static helpers spread across AccountFixture, AppStart and Robolectric shadows for clicking, waiting, reading toasts and fetching dialogs. This boilerplate is noisy, easy to get subtly different between classes, and makes new tests costly to write. The tests should share one base for backend lifecycle, login state and common UI helpers, so that each test class contains only what is specific to its journey.

Today the splash auto-login test builds its own BackendServer through AccountFixture.start(). It seeds user 13800000001 through AccountFixture.user, then sets a "token" property on that user inside a synchronized block on the users collection, and stops the server in an @After method. Its assertions go through AppStart.runUntil, and the refusal case polls ShadowToast.getTextOfLatestToast() for "登录已失效，请重新登录". The sibling tests (LoginActivityTest, AccountGlobalMessagesTest and the teacher detail test) carry the same kind of server plumbing, so each class repeats the same lifecycle code.

My plan is to make AppStart the base class. These tests then extend it and inherit the server field, runUntil, toast, dialog, clickLater, visibleTexts, logIn and user. There is also a nested LoggedIn variant for classes that only need a logged-in teacher. I considered growing AccountFixture further, but that would keep the static-call noise and still leave every class managing @After teardown. With inheritance, the base owns the server lifecycle once.

The setUp here must still begin from a known state. It calls logOut() and phoneRule() before seeding the user, which keeps the saved-token run from seeing a session left over from another test. Seeding must still hold the users collection lock while adding the token, because the backend probably serves requests on another thread. The two outcomes stay pinned. "saved-token-1" reaches isLogin() within 15000 ms and shows the nickname 王老师. "forged-token" produces the expiry toast within the same 15000 ms window and leaves isLogin() false. I need to check that the base's toast(text, timeout) polls the latest toast the way the old loop did, and that its server teardown runs after each test.